PlayerEventAction calls its targets through cryptic single-letter methods such as h, f, x and m, and reads a field named z. Nobody can tell what the class does or whether it matches the AccessibilityViewCommand, SideSheetBehavior and Player.Listener APIs. It should use the real, descriptive method and field names.

PlayerEventAction does two jobs. As an AccessibilityViewCommand, its h(View) calls f(value) on a SideSheetBehavior target and always returns true. As a listener event, it switches on a case index. Case 1 passes the State's z field and i2 to x on a Player.Listener. Any other case passes the MediaItem and i2 to m. From context these are probably perform, setState, onPlayWhenReadyChanged (with playWhenReady) and onMediaItemTransition.

I am renaming in place and not restructuring, because the behaviour is fine and only the names hide it. The accessibility override has to take the two-argument form, perform(View, CommandArguments), to match the interface. That means the AccessibilityViewCommand, SideSheetBehavior, SimpleBasePlayer.State and Player.Listener declarations, plus every other implementor and caller, need the same renames. I still need to check each of those. A test should confirm that perform sets the side sheet state to the stored value and returns true. It should also confirm that each switch branch calls the right listener callback with the right arguments.